The home job list screen and many other screens no longer build because they call user and tab members that the application class and the main tab activity do not expose under those names. Callers need to use the existing names so the app compiles again, with the job tab behaving as before.

Right now the fragment reads the logged-in user through MyApplication.getInstance().getUser() and picks its starting tab from MainTabActivity.switchIndex. As far as I can tell, the application class provides the accessor as getuser() and the tab activity tracks the job tab in jobTab, so these references probably don't resolve. I could add a getUser() alias and a switchIndex field to make the old calls work. But that would leave two names for the same state, which invites drift. I'd rather point every caller at the one accessor and field that already exist.

The rest of onCreateView keeps its logic. An index above 3 still falls back to 0. The debug print and setSelectedIndex use the same value. The user is still read once here and dereferenced later in loadJobs. The same accessor rename has to happen in every other getUser() caller. Related tab calls also need aligning: showEarnTab becomes showHomeJobTab, and jumpToJobList becomes needRefresh. I still need to check that jobTab has the meaning the fragment expects. A test should confirm that the fragment opens on the tab stored in jobTab, and that a value above 3 selects the first tab.